If a reward video ad's event listener is registered before the underlying ad has been set, the listener is silently dropped, so the app never receives reward or interaction events. The listener should take effect no matter which of the two is set first.

Right now setRewardAdEventListener only forwards the listener to baseAd when baseAd is already non-null. Otherwise nothing is stored, and setBaseStaticRewardAd later just assigns the ad. The existing comment already admits the listener is dropped. Callers who wire the listener up front, before loading finishes, probably lose every event. I'll keep the listener in a field and, when setBaseStaticRewardAd receives an ad, hand the stored listener to it if there is one. That covers both orders and costs less than making callers order their calls, or queueing calls.

Edge cases: setBaseStaticRewardAd calls setEventListener on the incoming ad without a null check, so passing null while a listener is stored would throw. Callers passing null still need a look. Setting a new ad should re-apply the stored listener, and a later listener call should both replace the field and update the current ad. InterstitialWrapperAd has the same gap and gets the same treatment. Tests should cover listener-then-ad, ad-then-listener, and replacing the ad.